The same logger class is imported from many packages (`dp`, `log`, `logging`, `base`, `app.common`), and the presenter accessor is named `presenterDelegate`. Call sites in activities, fragments and click handlers should use one logger package and one accessor name, so the code is consistent and easier to navigate.

In this handler, two branches refer to `dp.Logger2` by its full name. In the loading branch, `DemoRalviLinActivity.logger` is assigned, and `setLoading(true)` is called through `activity2.presenterDelegate.getPresenter()`. The `DownloadedParentListFragment.LOG` reference uses the same `dp.Logger2` type. Elsewhere, the same logger type is reached through `dp`, `log`, `logging`, `base` and `app.common`, and `PresenterBinding` comes from both `lq` and `presenters`. The activities are being moved to one `common.Logger2` and to a field named `presenterHolder`. So every reference here has to follow, or this file stops compiling.

The simplest fix is to rename in place at each use. Adding aliases or keeping both field names would leave the inconsistency alive. Behaviour must not change. The loading branch still casts to `BaseView` and calls `setLoading(true)`. The fragment branch still does nothing when there is no activity. I still need to check the rest of the project for leftover `dp.` or `presenterDelegate` references. A compile-level check plus an existing click test confirming `setLoading(true)` fires is enough.